The hotel list adapter no longer matches the life-service shop model it displays. It asks each shop for a source, an area name and a misspelled detail address, none of which the model now provides. The model marks "hundun" rows in its remark and carries the area prefix as the address. The adapter also takes a hotel id and name it doesn't need, but not the user's latitude and longitude. I want the list to build and display correctly again against the shop model, keeping the "hundun" versus other-row behaviour, and to accept the location instead.

Right now the adapter decides how to show each row by checking `"hundun".equals(getSource())`. For those rows it shows `getDetailAddarss()` alone and loads the first image as an absolute URL. Other rows get `getAreaName()` prefixed to the address and the image host prefixed to the image. The `LsesShops` model is being filled out with real fields: `remark`, `address` and `detailAddress`, with no source, area name or misspelled detail address. Other callers are already moving to `getDetailAddress()`. So the adapter's getters point at things that no longer exist. I map source to `getRemark()`, the area prefix to `getAddress()`, and the misspelled getter to `getDetailAddress()`. The two branches stay as they are.

The constructor's `hotelId` and `hotelName` parameters are dropped. I should confirm nothing in the adapter or its click handling still reads them. In their place I take `latitude` and `longitude` and store them, probably so a row or its click handler can pass the user's position on. Every place that constructs `HotelListAdapter` has to be updated to the new argument order: check-in, check-out, day count, then latitude and longitude. Those call sites still need a look, since shifted positional Strings would compile silently with the wrong values.

On edge cases, `"hundun".equals(...)` tolerates a null remark, and that row simply falls to the prefixed branch. A null `address` there would be concatenated as the text "null", and I'm not changing that. The existing length check on the split `shopImages` stays. A test should pin down two things. A shop whose remark is "hundun" shows only its detail address and an unprefixed image. Any other shop shows address plus detail address and a host-prefixed image.